Several files import RxJava internal classes under made-up aliases. In one file ConsumerSingleObserver is called CompositeObserver, and elsewhere CompositeObserver means a different class. This makes the code misleading and hard to search. The RxJava classes should be referred to by their real names.

In this controller, io.reactivex.internal.observers.ConsumerSingleObserver is imported under the alias CompositeObserver. The subscribe call on the article-action chain then builds a CompositeObserver<Any> from an ArticleActionObserver and a FunctionConsumer. The alias hides what the class really is: a single-value consumer observer, not a composite of anything. The same alias points to CallbackCompletableObserver in the comments handler, and other files alias these classes as ConsumerObserver or CallbackObserver. A reader cannot tell which RxJava type is in play without checking the imports.

The fix is to drop the `as` clause and use ConsumerSingleObserver directly at the subscribe site. The constructor arguments and type parameter stay the same, so behaviour does not change. I could pick one consistent alias instead, but the real name is clearer and searchable. I'll make the same change in the other files and check that no name collides with another import. Since nothing changes at runtime, compiling is the main check.